The view bindings and custom views resolve required children through a project-local lookup helper, and callers name it inconsistently (`findChild` in some places, `findChildViewById` in others). Child lookup should go through the standard AndroidX view-binding helper everywhere, so behaviour is uniform and there is no private utility to keep in step.

Today `ItemDriversDeliveriesBinding.inflate` inflates `item_drivers_deliveries` into the RecyclerView without attaching it. It then casts the result of `ViewFinder.findChild(inflate, R.id.view_delivery)` to `DriverDeliveriesItem`. Other classes call `ViewFinder.findChildViewById`, so the helper has two spellings across the codebase. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it returns the matching child or null. Switching to it keeps the null check and the failure path naming the missing id unchanged. I'm swapping the call rather than renaming the local helper so nothing project-specific remains.

The same swap has to happen in every caller: OrderItemsBinding, RevenueDetailsHowItWorksBottomSheet, BonusProgressIndicatorView, LoadingButtonView, DailyCheckInAdapter, and probably others. Each needs the import, and any stale `ViewFinder` import should be dropped. A test should inflate the layout and confirm the binding holds `view_delivery`. It should also confirm that a layout missing that id still throws instead of returning a partial binding.